The BIM model page in WebViewBIMActivity loads from a fixed server address and port baked into the code. Whenever the backend moves or the app points at another environment, such as a test server, this screen keeps hitting the old host. It should follow the app's configured server like other network calls.

Right now onCreate builds mUrl by concatenating a literal host and port with "/ZHGD/BIM/ProBIMShow.html?ProjectID=" and Constants.PROJECT_ID. That literal ignores whatever server the common library is configured for, so the page can't be redirected. The same literal, sometimes with a different host, also appears in WebViewBIMActivity_ZLJC, NewJypBimActivity, BimCheckActivity and BimCheckActivity_New. The same fix should go into all of them so the copies don't drift apart.

The common library already has ServerConst in xmxtcommonlib.net, and its getNewFullURL takes a path. I'll pass it the BIM path with the query prefix and keep appending PROJECT_ID after it. I still need to check that the base it returns has no trailing slash, because a doubled slash in the path would break the URL. A Robolectric test should pin down that the BIM page loads from the configured test server for the logged-in project. It should also check that the JavaScript bridge still responds.